When a place is picked on the map, its description is not saved as the long address: an empty string is stored unless the place has no description at all. Separately, if the place details arrive after the fragment has been detached, handling them can crash. The address should be kept, and late results ignored.

In getPlaceDetails, desc starts as an empty string. Later code probably only replaces it with the no-address text when the place lacks a description, and desc then becomes the long address. A place that does have a description ends up with an empty long address. The fix is to start desc from placeInfoDetail.description, so the later no-address fallback still covers the missing case. I still need to check that the fallback test matches how description is empty or null. Checking desc alone would not help, because it always starts empty.

The details come back asynchronously, so the fragment may already be detached when they land. At that point getResources and the activity cannot be used. A guard on isAdded() at the top of the method drops the result. This matches the isAdded guard in showLoadingData elsewhere. Tests should cover three things: a described place stores its description, a place without one stores the no-address text, and a callback after detach does nothing.